The codes list module for nomenclature codes does not compile. Several calls pass named arguments that do not match the parameter names of the functions and constructors they call. These are the router's code-nav handler, the code item model copy, and label and event construction. The store, executor and callback wiring should build cleanly again without changing behaviour.

In the store's label handling, `router.handleCodeNavEvent` is called with `event`, `nomenclatureName` and `onConfirmAddExistingCode`. Those names do not match the router's parameters, which are `codeNavEvent`, `nomName` and `callback`. When the view state is rebuilt, `CodeItemModel` is given `barcode = it.code?.code`, but the model has no `barcode` property. The editable text is `changeCode`. A positional `it.barcodeTypeVm` follows that named argument, so that slot should probably be checked as well. The fix is to rename each argument to the real parameter name. Adding aliases or extra overloads would only keep two sets of names alive.

Other files need matching fixes. The executor uses stale names in `validate`, `CodeNavEvent` and `Label.HandleCodeNavEvent`, and it passes the arguments to the `BarcodeModel` fallback in the wrong order. The store creates `ConfirmAddExistsCodeCallbackImpl`, but that class is private in another file and has to become internal. A compile check plus a test that a code-nav label reaches the router with the nomenclature name and the callback would cover this.